Three problems in the Swing GUI. First, with many options, the Options dialog does not reliably open at its capped height. Sometimes it comes up at its full packed height instead, so its size varies from one opening to the next. Second, choosing Show Theorem Base leaves whichever unit tab was already open, so the refreshed theorem table stays out of view. Third, an input dialog whose label text spans many lines shows it as a single long line, and the dialog grows far wider than the screen.

The Options dialog should open at the same bounded size every time. The theorem base should come to the front when asked for. Multi-line labels should be readable and the dialog should fit on screen. Tests should pin all three down.

In selectOptions, KIVWindows calls pack() on the dialog, then setSize with the packed width plus 30 and the height capped at the smaller of 700 and the screen's usable height. After that it positions the dialog within the screen bounds. The trouble is that pack() creates the native peer. The window system can report the packed size back later and undo the setSize, so sometimes the dialog shows at its full packed height. I want to take the packed size from getPreferredSize instead, which does not create a peer, and set the size once before the dialog is shown. The other dialog in KIVWindows that packs and then resizes (width capped at 1000, height at 700) has the same race. So does TreeWindow, which sizes itself between 300/400 and 900/700 on first display. They should follow the same pattern. I could defer the setSize with invokeLater after showing, but that would still flicker and stays timing-dependent. Avoiding the early peer is the cleaner fix.

For Show Theorem Base, the menu item sends ShowTheorembaseCommand and the theorem table gets refreshed, but nothing selects the Theorems tab. The simplest fix is to add an extra action listener to that item in the unit menus, found by its text, which selects theoremPanel in unitTabs. The item still sends the command to the queue, so the existing behaviour stays as it is. Matching on the item text is brittle. The alternative is changing the menu definitions, which live elsewhere, and I would rather keep this fix inside the window class. Null items, the separators, have to be skipped while iterating.

In InputWindow, infoLabel is a JKivLabel built from plain text, and a JLabel renders plain text in one line, ignoring newlines. I want to wrap text that contains newlines in html and pre tags, escaping angle brackets with MoreStringFct.escape_lsgt so that something like "<not>" is not read as markup. Text that already starts with an html tag is left alone. The same conversion has to apply in the list selection listener that updates the label, or the problem comes back after the user picks an item.

For the tests, I want a helper that skips under headless mode, builds KIVWindows on the event thread, and disposes all windows afterwards. A second helper waits for a showing dialog with a given title.

The options test opens the dialog with sixty boolean options ten times. Each time it checks that the height equals the smaller of 700 and the screen height, after a short pause so that a late resize would already have happened.

The theorem test selects the Simplifier tab and clicks the menu item. It then checks that the command arrives in TheCommandQueue and that the selected tab is Theorems.

The label test uses thirty lines that contain angle brackets. It asserts the dialog is narrower than 600 pixels and taller than 300, which shows the text is laid out line by line.